The Club Log panel still styles its buttons and fields through the old widget-styles object and a dedicated danger-styling call. The panel's Save, Forget and text-field styling needs to go through the current theme so these controls look consistent with the rest of the app.

Right now addButton casts styler.widgetStyles to WidgetStyles and calls styleButton, passing whether the label is R.string.clublog_save so Save gets emphasis. For R.string.clublog_forget it then calls styler.styleDanger. The field builder casts the same object and calls styleField. The other files in this change probably retire that path in favour of a Theme reached through styler.secondary. So I cast styler.secondary to Theme and use its styleButton with the same save check. For fields I call styleControl, which is probably the theme's general control styler.

I don't see a danger method on Theme. Its inner styler's styleButton takes an emphasis level, and level 3 is the danger style, so Forget uses that. I'm adding a comment because a bare 3 says nothing. I still need to confirm that 3 maps to danger and that the later call overrides the earlier base styling. A test should check that Save gets emphasis, Forget gets the danger look, and password fields keep their input type once styled.